When a location is picked on the map, its time zone is stored as whole hours. Half-hour zones such as UTC+5:30 or UTC-3:30 get cut to 5 or -3, so solunar times come out wrong for those places. The fractional offset should be stored, and the results should be correct there.

In MapActivity, picking a location computes timezone as an int from timeZoneRawOffsetSeconds / 60 / 60. Integer division truncates toward zero, so +19800 s becomes 5 and -12600 s becomes -3, and that truncated value is what gets saved. I'm making timezone a double and dividing by 60.0, so the result is 5.5 and -3.5. String.valueOf then writes the decimal form, e.g. "2.0" for the default of 2 and "5.5" for India.

Because every stored value now has a decimal point, any reader that calls Integer.parseInt on the stored time zone fails. SolunarApp.getCurrentTimezone therefore has to return a double and use Double.parseDouble. MainActivity's UpdateTask does the same conversion, so it changes the same way. I still need to check every caller of getCurrentTimezone and the other places that read this field for leftover int handling. A test should check that a map pick yields 5.5 and -3.5 for the half-hour offsets and 2.0 when the lookup fails.